The app can crash if the user leaves or closes it while the post-status banner on the discovery screen is still showing. Once a post succeeds, the banner is due to slide out a few seconds later. If the activity has already been torn down by then, that delayed slide-out still runs against a fragment that is no longer attached. Closing the app mid-banner should be harmless. We also want a regression test that posts a "posting" status, then a "posted" status, destroys the main activity and lets the delayed work run.

Today the discovery fragment reacts to post-status events by showing a banner. After a success it schedules the banner's slide-out for later, and the test comment puts that at 2.5 s. The slide-out is done by translateOutAnimation, which probably needs the fragment's context to build or run the animation. If the activity goes away in between, the delayed call still fires, and the fragment's release() only clears the list. Any valueAnimator that is running keeps going, and a fresh one can start with no context.

I guard on both ends. In release() I cancel valueAnimator and null it, so a slide-out already in progress stops cleanly. At the top of translateOutAnimation I return early when getContext() is null, which covers the delayed callback arriving after detach. Removing the pending callback itself would be tidier, but I would need to check how and where it is posted. The context guard works no matter what schedules the call. It does leave a stale delayed task that runs and then does nothing. That is acceptable.

The test builds MainActivity with Robolectric and posts a PostStatusEvent with status 1, then one with status 2, through the default EventBus. It then pauses, stops and destroys the activity and idles the main looper for 3 s, past the 2.5 s delay. Its only job is to show that nothing throws. It depends on the fragment still receiving the events while set up, which I should confirm. It also depends on the 2.5 s timing staying below the idle window.